Both playback video detail requests in PlaybackDownloader2, the temp-store one and the regular one, choose their thread through an unclear reference, p.d.e1.b_2.d(). It is hard to tell where they run. They should plainly run on RxJava's standard IO scheduler, so the network calls stay off the calling thread.

Right now both requestTempStorePlaybackVideoDetail and requestPlaybackVideoDetail are chained with subscribeOn(p.d.e1.b_2.d()) before their results go to downloadDisposable and loadDisposable. It is unclear what that name points to or which scheduler it returns, so nobody can check the threading by reading the code. The intent is plainly to do the HTTP work on a background thread. Schedulers.io() is the standard choice for that kind of blocking I/O. I'll write it fully qualified as io.reactivex.schedulers.Schedulers.io() at both call sites, which probably avoids adding or clashing with imports in this class.

Neither chain uses observeOn, so responseConsumer and errorConsumer run on the IO thread as well. That part doesn't change, but whether those consumers touch UI state still needs a look. Both call sites need the same fix, or the two download paths will behave differently. A test should check that each request is subscribed off the main thread and that both the success consumer and the error consumer still get called.